The `ScannerRemote` methods have names that don't match what they do. `sendRecord` actually fetches an order's delivery info, and `sendNote` fetches a customer. Their parameter names (token, note, timestamp) are wrong too. Callers and tests read as if they were sending data. The methods should be renamed after what they really do, with matching parameter names, and every caller should be updated so the code is readable.

Right now `ScannerRemote.sendRecord(timestamp, token, orderId)` takes an order id, a login and a password, and passes them to `api.sendRecord`. The result is read as delivery info: `ordersInfo`, then `consultantBalance`. `sendNote(token, orderId, note)` takes a login, a password and a customer id, and returns a customer. Other methods have the same mismatch, such as `sendScanResult` and `updateSetting` serving the bundle archive and the bundle list. The misleading names make callers like `PartnerOrderCheckBuilder` and `OrderCheckViewModel` hard to follow.

I'm renaming these methods to `fetchDeliveryInfo`, `fetchCustomer`, `fetchBundleArchive` and `fetchBundles`, and giving their parameters honest names. I'm leaving the `api.*` calls underneath untouched. Only the facade names change, so argument order and behaviour stay exactly the same; I need to be careful not to reorder anything while renaming. Every call site has to follow, including these tests. Here, the balance check after the bank confirms payment and the recorder test that calls each remote method now use the new names. The existing assertions, like the 2300.00 balance, should keep passing unchanged, and that confirms the rename was behaviour-neutral.